The offline cache screens do not reliably survive a rotation or any other time the system recreates the activity. Today only a cached dictation page is checked after recreation. The choice, fill-in and worked-answer pages inside the cached exercise detail screen, and the tabs of the "my cache" screen, may come back blank or crash, because their fragments cannot be rebuilt without the data they were first given. After the screen is recreated, every cached exercise page and the cache tabs should show the same content as before. Users rotate phones often, so an empty or crashing screen is a visible failure.

The cached exercise detail screen uses a ViewPager with one fragment per exercise type. The fragments take their target id through a constructor argument such as CacheXuanzeFragment(String targetId) and store it in a field. When the system recreates the activity, the FragmentManager rebuilds each fragment with the no-argument constructor. That constructor does not exist, so the rebuild fails. Even if it did exist, the field would be null and the page would have nothing to load from the cache database. The current test, offlineDictationRecreated, only covers the dictation page, so this gap in the other pages goes unnoticed.

My fix gives CacheXuanzeFragment an empty public constructor. The id-taking constructor also puts targetId into the argument Bundle, and onCreateView reads it back when the field is null. I prefer arguments to putting the id into onSaveInstanceState. The FragmentManager keeps arguments across recreation for free, and the existing call sites that pass the id through the constructor can stay as they are. The same change probably has to be made to the fill-in and worked-answer fragments, and the dictation one should be checked to see whether it already does this. The tabs in MycacheActivity need a look too, so that their list fragments rebuild and query the data again rather than relying on state they were handed.

One edge case is that the ViewPager only creates pages near the current one. To be sure every page type has really been instantiated before the recreation, the test steps the pager across all four items and idles the main looper after each step. After recreation it goes back to page 0 and checks the rebuilt choice fragment, not just the last page. Getting the arguments back must not depend on a saved instance state. Reading them in onCreateView, and not in the constructor, covers both the first creation and the rebuild.

I am widening the test into offlineScreensRecreated. It stores a choice, a fill-in, a worked-answer and a dictation record, and opens the detail screen with all four. It visits each page, then recreates the activity. It asserts that the dictation word is still "rational" and that the choice page's optionLayout has 2 children, matching the two comma-separated option images. It then stores one ListeningBean, opens MycacheActivity, selects tab 2 and recreates the activity. It asserts that the rebuilt tab's adapter still holds one row.